Mining stone with the mod's tool damages the tool, but nothing confirms the block actually drops an item. If harvesting destroys blocks without yielding anything, players lose what they mine. The tool's test should also require that a drop appears in the world.

The tool test puts the stack in the player's main hand, places stone at (0, 5, 0) and harvests it through the player's interaction manager with func_180237_b. It then checks only that the item damage is 1, before moving on to the hit-entity damage step. A harvest that removes the block and wears the tool but drops nothing still passes. That is probably because the tool's harvest level or tool class doesn't qualify it for stone, so the block is broken without its drop. Whatever the cause in the item code, the test has to make the missing drop visible first.

I'll assert right after the harvest that the world's loaded entity list, field_72996_f, contains an EntityItem. I'm checking for any item entity rather than a cobblestone stack in particular, so the check doesn't depend on the exact drop or on how it spawns. This needs an import of EntityItem. The existing damage assertions stay as they are, so wear and drops are pinned down together.